The music tab's repeating sweep animation points at a view name that the tab's binding no longer seems to offer. The animation should run on the discount icon, the same view the order-success handlers stop when they hide the discount banner, so it starts and stops together.

Right now MusicTabRunnable checks that the host activity exists and is not finishing. It then builds a TranslateAnimation for shimmerView, moving it from minus its own width to the screen width. The animation lasts 2000 ms, repeats with -1 and uses RESTART. MusicTabLayoutBinding now names its fields clDiscount for the RConstraintLayout, ivDiscount for the ImageView and spaceView for the plain divider View, so shimmerView probably no longer resolves. Both ClickConsumer and MusicOrderConsumer, on event 1002 with an eligible member who has orders, hide clDiscount and call clearAnimation on ivDiscount. That makes ivDiscount the right target.

I'll switch both the width lookup and startAnimation to ivDiscount. I won't animate clDiscount: it is the container the consumers hide, and before the binding rename that same name belonged to the divider View, which is easy to mix up. One edge case: if the icon isn't laid out yet, its width is 0, so the sweep starts at 0 instead of off-screen. A test should check that ivDiscount has a running animation after the runnable runs and none after the 1002 path.